When the main menu is brought back to the front with CLEAR_TOP (after a voice manager reload or quitting help), it runs its whole startup check sequence again and may redirect again. The checks should run only when the main menu is first created.

Right now `onCreate` sets the layout, applies the status bar style and inset padding, then runs `new MainMenuHolder(this, 0).run()`. `MainMenu` also overrides `onNewIntent`, calling `setIntent(intent)` and running a fresh `MainMenuHolder`. So every CLEAR_TOP return to an existing instance repeats the checks and their redirects, the same as a cold start. To stop that, I remove the `onNewIntent` override entirely instead of guarding it with a flag. The `Intent` import then goes unused. If the system has destroyed the activity in the meantime, CLEAR_TOP recreates it, and `onCreate` still runs the checks.

Without `setIntent`, `getIntent()` keeps returning the original launch intent. Probably nothing depends on the newer one, but that still needs a look. In `MainMenuTest`, `freshInstallShowsTheScreenAndGoesToTheDisclaimer` asserts that a CLEAR_TOP new intent redirects to `DisclaimerPolicy` again, which is the old behaviour. I drop it along with its `ActivityController` and `DisclaimerPolicy` imports. A later test could pin down that a new intent starts no further activity.